The shared cache sometimes returns the wrong enterprise unit for a path, or none. Paths are stored under the decimal text of their hash code, so two different paths with the same hash code share one slot: the later one overwrites the earlier, and a lookup can hand back a unit for another path. Separately, writes to and clears of the dir entry map can run at the same time as synchronized reads from other threads. Lookups by path must match the exact path, and the dir entry map must stay consistent under concurrent use.

Today putEnterpriseUnitWithPath builds its key as "" + getPath().hashCode(), and getEnterpriseUnitByPath builds its key the same way. That is symmetric, but String.hashCode() is not unique. Distinct paths can collide, and the map cannot tell them apart. I could keep the hash and store a list per key, but the path string is already a fine key for a map. So I use the path itself on both sides and drop the hash step. The map probably keeps its String key type, but setPathEnterpriseUnitMap and whatever builds the map still need a look, so that nothing else writes hash-text keys. The class javadoc also says "path hash" and needs to say "path".

For dir entries, getDirEntry is synchronized, but putDirEntry and clear are not. The backing map is probably a HashMap, which is not thread-safe, so a put or clear that overlaps a read can break it. Making those two methods synchronized puts all three on the same monitor. Facade's ini now stops the previous RequestTaskManagerThread before it starts a new one. That cuts down on overlapping request threads, but callers on other threads can still reach this singleton, so the locking still matters. The enterprise-unit methods are left as they are here.

A test should put two units whose paths have equal hash codes, such as "Aa" and "BB". It should check that each path returns its own unit, and that a path never stored returns null even when its hash code matches a stored path. A concurrent put, clear and get test on dir entries would cover the locking, though it can only catch races that happen to show up.